The request classes call the shared Retrofit API interface by old method names such as checkUserName and accountRegister. The API interface's method names are being changed, so these callers must use the new names. Otherwise the project stops compiling, and username checks and account registration cannot be sent.

Today LoginRequest builds a JSONObject, encrypts its string form with AesCrypto, and passes it to checkUserName for the username check. It does the same for accountRegister when registering an account. If a put fails, only the trace is printed, and the partial payload is still encrypted and sent. The API interface's methods are being renamed. checkUserName becomes checkUser and accountRegister becomes registerByAccount. Every caller has to follow, or the build breaks.

I will only rename the call sites. I will not add aliases or wrapper methods on the interface, because that would keep two names for one endpoint. The payload building, encryption and error handling stay exactly as they are. The other request classes need the same renames, for example sendSmsCode becoming sendToolbox and receiveGift becoming takeGift. I still need to check that the interface's endpoint paths did not change along with the names. A test should confirm the project compiles and that both calls still send the same encrypted body.